Tapping a received voice message whose clip is not yet on the device does not work. The clip is never saved where the chat looks for it, and the download bar stays visible. The clip should download to the place the chat plays voice files from. It should then play, be marked read, and the bar should disappear. Without this, incoming voice messages cannot be heard.

When `voiceFile` does not exist, `ReceiveAudioMessage` shows `holder.notifBar` and calls `DownloadManager.download(fileName, fileName, audioPath, listener)`. The download manager probably takes a task name, a source URL and a destination path, in that order. If so, this call hands it the bare file name as the URL and the remote `audioPath` as the destination. The fetch fails or lands somewhere the player never reads. The fix is to pass `audioPath` as the source and `voicePath + fileName` as the target, which is where `voiceFile` points. That way the next tap finds the file and the `exists()` branch plays it. I'm keeping `fileName` as the task name.

Even with a correct target, `onDownloadSucc` probably fires on a worker thread. It hides `holder.notifBar` and starts playback, and view work has to happen on the UI thread. So I wrap the success body in `mHandler.post`. It keeps `updateState`, `mediaPlayer`, the `tagMsgRead` add and the bar hiding, and `mHandler` is presumably bound to the main looper, which I should confirm. The failure toast is left as it is.

A test should send a type-2 voice message and delete any local copy. It then taps the bubble and waits until the file exists at the voice directory with the expected length and no `chat_notif_bar` is showing. Adding this message means the chat's unread count in the test goes from three to four.